Scans can start before the rules database and the other data files listed in the bundled version.ini are in the app's data folder. Those files should be in place as soon as the app starts, so that no scan runs without its rules.

Today MoSecurityApplication's startup reads the locale and initialises AppInfoHolder, and nothing more. CacheUpdater already knows how to place each section's file under the data folder from a version table, but nothing calls it at startup. So the database that PathUtils.getDatabasePath points at may be missing when a scan first needs it. I will read version.ini from the assets into a VersionIni at startup and hand it to CacheUpdater.getInstance().init with false as the second argument. The exact meaning of that flag still needs a check in CacheUpdater. I am doing this in the application itself, and synchronously, rather than leaving it to a later caller, because then it runs before any scan can.

There are edge cases. If load returns false, because a line is malformed or the reader fails, init is skipped. An IOException from opening the asset is printed and startup carries on. The reader is closed either way. The work runs on the main thread, so its cost probably deserves a look. Separately, CacheUpdater and CleanupThread build dataFolder with PathUtil.addSlash instead of PathUtils.normalizePath. A test should check that the rules database exists at the expected path after startup, and that a malformed version.ini leaves startup intact without calling init.